Across the app, many methods still build log-style strings and capture values that nothing reads anymore. Examples are the "neon off >" marker and the scroll Y offset in the neon text drawing code. This dead code clutters the methods, triggers unused-variable warnings and costs allocations on hot paths like drawing. Remove it with no change in behaviour.

In NeonTextView, two drawing methods each build a local `mark` by concatenating "neon off >" with the text. Both also read `getScrollY()` into `scrollY`. Neither value is used afterwards. The text size, line count and `scrollX` are read nearby and feed the blur and layout work, so those stay. The dead locals are probably leftovers from log calls that were taken out earlier and left their message strings behind. In a draw path, the string concatenation is a needless allocation on every frame.

I'm deleting the locals outright rather than routing them through a debug-only logger, because no caller wants these messages. `getScrollY()` is a plain getter, so dropping the call should not change state. I'll apply the same cleanup to the other classes with orphaned message strings. That includes the timing calls in AnimatedDragLayout, which only fed an unused string. Behaviour should not change. The check is that the build compiles cleanly and rendering matches.